Many status activities keep an activity field called `i`, which the favorite handler sets to 1 when a message is stored in favorites. The name says nothing about what it means, and in some handlers it sits beside a local counter also called `i`. Rename it so its purpose is clear.

In CoupleStatus, the field `int i = 0` sits next to the list and preference fields. The favorite click handler appends the chosen message plus the "*@#&" separator to FAVORITE_MESSAGES and sets `i = 1`. That field is not the favorites count, which lives in NUMBER_OF_FAVORITE_MESSAGES. In HashTravel and HashSelfie the handler also increments a local `i`, so those classes have to write `HashTravel.this.i` to reach the field. I want one descriptive name, `favoriteAdded`, used the same way in every activity that has this field.

This is a pure rename. The initial value of 0, the assignment of 1, and the order of the string and count commits all stay as they are. I will leave the local counters named `i` alone. Where a class qualifies the field with `ClassName.this`, I keep that form, because a local `i` is still in scope there. I still need to search the whole project for any remaining reads of the old field name, including in the files not listed, so none are left pointing at a name that no longer exists. Apart from compiling cleanly, nothing new needs a test. At most, a test could check that adding a favorite still stores "A*@#&" and raises the count by one.